The data and state-stream getters in the ATM 3.1 Bluetooth service, its stub and the generic Bluetooth service copy each subject into a local variable, and some also run a Kotlin-style non-null check with an odd label. Each getter should simply return its subject, so the code reads plainly and behaves the same.

In the ATM 3.1 service, getData and getStateStream each fetch a subject through getRxDataSubject or getConnectionStateSubject, store it in a local, pass it to Intrinsics.checkNotNullExpressionValue with labels such as "readBtServiceData", and return it. The stub does the same around PublishSubject.create(). BluetoothService only stores the result in a local first. The locals and checks add nothing a reader can use. The labels also only repeat the expressions they name. I'll have each getter return the subject directly, in all three classes, so they stay consistent.

The one behaviour that goes away is the explicit null check. If getRxDataSubject or getConnectionStateSubject could return null, callers would get null back instead of an immediate exception. I still need to check how those subjects are initialised to confirm they are never null. Afterwards I can drop the Intrinsics import if nothing else in the file uses it. A test should pin down that getData and getStateStream return the same subject instance that the service emits on. For the stub, it should pin down that each call still returns a fresh subject.